The modify-name screen no longer compiles against the current common library. The CommonUtils it imports has moved to a different package, and the presenter no longer accepts a view through its old attach call. The screen needs to build and behave as before, matching the other migrated screens.

Today ModifyNameActivity imports CommonUtils from com.bm.lib.common.android.common.util. At the end of its setup, after bindNameState(), it binds its presenter with namePresenter.attachView(this). The library's CommonUtils now lives under com.bm.lib.common.android.common.file, and presenters take their view through setValue. ModifyPasswordActivity in the same package switches to that same CommonUtils import. Across the screens, attachView calls are being renamed to setValue, so this file has to follow.

I am keeping the change minimal. I repoint the import and rename the call. The call stays in the same place, after the name state is bound, so binding still precedes presenter attachment. I am not refactoring the input filters or other setup. I still need to check that every CommonUtils method this activity uses exists on the new class. A good test opens the screen and confirms that the presenter receives the view and that the name field behaves as before.